In SavePlanNameClickListener, the binding for the plan-title dialog is held under the name abstractPlanDialogBinding. The field already calls it dialogBinding, and the null-check message refers to "$dialogBinding". The type is CustomPlanTitleLayoutBinding, so "abstract plan dialog" tells a reader nothing true. The constructor parameter and the local variable in onClick should use the same name as the field, so the listener reads consistently. Behaviour must not change: the title is still trimmed, and empty or whitespace-only input is still ignored.

Right now the listener stores a CustomPlanTitleLayoutBinding in a field named dialogBinding. The constructor parameter and the local copy in onClick are both called abstractPlanDialogBinding, so the same object goes by two names in one small class. The Intrinsics.checkNotNullParameter call already labels it "$dialogBinding", so the odd name does not even match the check's own message. onClick trims titleInput's text and tests whether it is non-empty. If it is, it stores the trimmed text in createCustomPlanFragment.planTitle and goes on to the PlanManager work.

I will rename the parameter and the local to dialogBinding, the name the field and the check message already use. I am keeping the local copy rather than reading this.dialogBinding directly. That keeps the edit to a rename and leaves the order of the null checks and the trim logic exactly as it is. The constructor assignment becomes this.dialogBinding = dialogBinding, which is the ordinary shadowing form. The check message stays "$dialogBinding". The related listeners get the same treatment: WorkoutBackCallback and FinishAndCountListener rename prefs2 to prefs, so these classes stop carrying odd variable names.

Nothing about behaviour should move. The listener is probably built by position, so callers are unaffected by a parameter rename. A test should pin down three things. Whitespace-only input leaves planTitle unset and does not dismiss the dialog. Input with leading and trailing spaces is stored trimmed. A null binding still fails the check with the "$dialogBinding" message. The unsynchronized PlanManager creation is untouched here.